The level chooser has two animation problems. If it is asked to animate back in while its slide-out is still running, the picker tile can end up hidden, because the slide-out finishes and hides it. Also, the two sideways page-change slides do not push the picker off the screen sideways before it comes back from the opposite edge. Both should look right, and the chooser should always be usable after re-entry.

In animateIn I call picker.setVisible(true) and start a new slide. That does not stop a slide-out that is already running, and its listener hides the tile when it ends, so the tile can vanish right after showing. I'll call picker.clearEntityModifiers() before making it visible, which drops the old modifier and its listener. This matches what OtherApps, InterfaceTextButton and InterfaceNewLevelChooser do in their animateIn. It is simpler than guarding the listener with a flag. One catch: clearing also drops any other modifier on picker, which is probably fine here.

The two page-change sequences first use MoveModifier(0.3f, 0,0, ±Camera_Width, 0f). The second step, MoveModifier(0.6f, ±Camera_Width,0, 0f, 0f), makes sense if the arguments go fromX, toX, fromY, toY. Read that way, the first step keeps x at 0 and moves y from ±Camera_Width to 0, so the tile moves vertically instead of leaving sideways. I'll change it to go from x 0 to ±Camera_Width with y at 0. I should check the engine's MoveModifier signature to confirm the order. A test should trigger animateIn during a slide-out and check the tile stays visible, and check that each page slide ends at x 0 and y 0.